The questionnaire send-server-error view model factory adapter wraps its instance through `v2.e.a` and declares `createFactoryProvider` as returning `v2.h_2`. These names say nothing about what they do. The other `_Factory_Impl` adapters in the app have the same problem. The adapter should use the standard Dagger instance-provider helper and the Dagger provider type, so readers can see what it does. Behaviour must stay the same: both static methods keep returning a provider of a single wrapped instance.

Right now `QuestionnaireSendServerErrorViewModel_Factory_Impl` has two static methods, `createFactoryProvider` and `create`. Each one wraps a new `_Impl` around the delegate with `e.a(...)`. The first declares `h_2<QuestionnaireSendServerErrorViewModel.Factory>` as its return type. The second declares `javax.inject.Provider`. The comment on `createFactoryProvider` says the two build the same wrapper and must be kept in step. The helper and type names are unclear. From how they are used, `e.a` probably plays the role of `InstanceFactory.create`, and `h_2` probably plays the role of `dagger.internal.Provider`. I'll switch both methods to `InstanceFactory.create` and change the `createFactoryProvider` return type to the fully qualified `dagger.internal.Provider`. That type has to be fully qualified because its simple name clashes with the `javax.inject.Provider` import, which `create` still needs.

I could move only one of the two methods, but the comment explicitly asks that they stay paired, so I'm changing both together. The sibling adapters (referrals, drugs, add-file, tutorial, login, rate-app, contact, show-contact-data) get the same treatment so the pattern stays uniform. Callers of `createFactoryProvider` that store the result as `h_2` probably need their declared types updated too. Those still need a look, along with whether anything else still imports `v2.e` or `v2.h_2`. A test should check two things. First, each method returns a provider whose `get()` gives back the same `_Impl` instance every time. Second, that instance forwards `create()` to the delegate.